In the search result callback, the field that holds the search runnable is called `askActivity`. That name suggests an activity, but the field actually holds a `SearchRunnable`. I want the field named after what it holds, so that reading code like `askActivity.activity.listView` stops misleading people about what each step refers to.

`SearchResultCallback` receives a `SearchRunnable` in its constructor and stores it in a final field named `askActivity`. In `onSuccess`, it goes through that runnable's `activity` to do two things: if the result list is non-empty, it makes `listView` visible and calls `showResults(res)`; otherwise it sets the list view to `GONE`. The name is probably left over from when the class lived alongside an ask screen. It makes `askActivity.activity` read like an activity nested inside another activity. I'll rename the field to `search` and leave behaviour untouched: the size check stays `> 0`, and the visibility calls stay the same.

The field has no explicit modifier, so it is package-visible. That means other classes in the package could read `askActivity`, and I need to search for any such references and update them too. The related classes may also get similar cleanups. No logic changes, so nothing new needs testing. A compile, plus a quick check that the empty and non-empty search results still show or hide the list, is enough.